ObjectLoader, which hands an in-memory model straight back as its own data, is written against the package's own loader types (ModelLoader2, ModelLoaderRegistry, Priority2, CacheLocation, UriCacheKey) and not against Glide's loader API. Because of this it cannot be registered with Glide or built from Glide's multi-model factory, and its cache key does not use Glide's key type. The loader should plug into Glide's loading pipeline like the neighbouring loaders and fetchers being moved onto Glide. Its behaviour must stay the same: synchronous delivery, local data source, and model-based caching.

At present ObjectLoader implements ModelLoader2<Model, Model>. Its factory's build method takes a ModelLoaderRegistry and casts the shared INSTANCE to ModelLoader2. The nested fetcher's loadData takes a Priority2 and an unqualified DataCallback, and calls onDataReady(model) synchronously before returning. getDataSource reports CacheLocation.LOCAL. buildLoadData wraps the model in a UriCacheKey. None of these are Glide types, so Glide's registry cannot accept the factory or the loader.

The fix is to retarget every signature at Glide. The class implements ModelLoader<Model, Model>. The factory's build takes a MultiModelLoaderFactory and returns a ModelLoader. loadData takes Priority and DataFetcher.DataCallback. getDataSource returns DataSource.LOCAL. buildLoadData returns a ModelLoader.LoadData whose key is an ObjectKey. I could keep thin adapters around the local types instead, but LocalUriFetcher and UrlModelLoader are moving to Glide's interfaces directly. Adapters would leave two parallel APIs to maintain, so a direct switch is cleaner.

I also replace UriCacheKey with ObjectKey. The existing comment says the model itself is the cache key, so equal models share entries, and ObjectKey builds equality on the wrapped object. A URI-oriented key is a poor fit for arbitrary objects. The unchecked cast in build stays valid because the loader returns the model unchanged. Width, height and options are still ignored. I need to check whether the local types (ModelLoader2, Priority2, CacheLocation, ModelLoaderRegistry, UriCacheKey) are still used elsewhere. If nothing else needs them they can probably go later. Whatever registers this factory also needs a look to make sure it now goes through Glide's registry.

A test should build the loader from the factory with a MultiModelLoaderFactory and call buildLoadData on an object. It should check that the key equals an ObjectKey of an equal model, and that the fetcher calls onDataReady with the same instance before loadData returns. It should also confirm that getDataSource is DataSource.LOCAL.